On the second guide page, leaving the page before its last fade finishes can still start the frame animation and tell the host that page 2 is done. Hiding the page should cancel that completion. Only a fade that actually runs to its end should trigger it.

Right now the listener on the last fade does its work unconditionally in onAnimationEnd. It starts fakerDrawable and then notifies callback if one is set. hide() calls clearAnimation() on each view. On Android, clearing a running animation can still deliver onAnimationEnd, so a page that was hidden mid-sequence still starts its frames and reports completion. show() also calls hide() first so that a repeat call restarts cleanly. That means a re-show can trigger the same stale completion from the cancelled run.

I plan to keep a hidden flag. hide() sets it, and show() clears it after its own internal hide() call and before restarting the animations. In onAnimationEnd I return early if hidden is true or if animation.hasEnded() is false. The hasEnded() check will not reject ends that come from a cancel rather than a natural finish. I could try detaching the listener in hide() instead, but it is probably shared across re-shows, and a flag is simpler. A test should check three things: hide() during the fade gives no callback, show() followed by show() gives exactly one callback, and a run left alone still notifies.